The dialog that sends the user to the system location settings sets its intent flags as a bare integer, 1350565888. Nobody can tell what launch behaviour this asks for without working it out. It should read as named Android flags, and the launch behaviour must stay exactly the same.

When `GpsInvalidDialog` still has a dialog and an activity, it starts the `android.settings.LOCATION_SOURCE_SETTINGS` intent with the DEFAULT category and the flag value 1350565888. I break that value into Intent bits. It is 0x10000000 plus 0x40000000 plus 0x00800000, which is NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS. So the settings screen opens in its own task, is not kept on the back stack, and stays out of recents. Writing those three constants OR'd together gives the same int, so runtime behaviour does not change, and the intent action, category and guard condition stay as they are.

I use the named Intent constants rather than a local constant holding the number. A local constant would still hide which bits are set. The same cleanup is worth doing elsewhere: the LoginActivity launches use 268435456, the ScheduleActivity intents use 4194304, the MessageActivity intent uses 131072, and the PendingIntent uses 201326592. For the PendingIntent I must use PendingIntent flags, not Intent flags. A test could assert that the started intent's flags equal the old literal.